The Google+-style feed adapter, PlusFeedAdapter, binds its rows from the old PlusFeed model. That model is being retired in favour of the consolidated post model that the other feed adapters (simple, social, pin, tech news) are also being moved onto. Until this adapter follows, the feed screen cannot supply it the shared post objects, and the plus feed stays tied to a model that is going away. I want the plus feed to take its list from the new post model. Every row should still show the same author, topic, time, images, description, counts and comment preview as before.

PlusFeedAdapter holds a List of PlusFeed and writes twelve views in onBindViewHolder. The fields are the profile image, the comment avatar, name, topic, time, the post image, description, two plus counts, and the comment name, text and time. The comment in the bind already insists that every shown view be written on each bind, because holders are recycled. It also says the image getters must return drawable resource ids, since they go straight into setImageResource.

The need is a model migration. The sibling adapters are moving to UserPost, ProfileItem, FeedItem and SummaryItem, so this one moves to PlusPost. I keep the adapter's own name and the holder field names, and change only the element type, the constructor parameter, the import, the class comment and the getter calls. PlusPost names things differently, so each view needs a deliberate mapping. The profile image maps to getImage and the comment avatar to getAvatar. Name becomes getTitle, topic becomes getCategory, and time stays getTime. The post image maps to getThumbnail and the description to getText. The two counts map to getLikes and getComments. The comment name, text and time map to getAuthor, getReply and getReplyTime. I could have kept a PlusFeed-shaped wrapper around PlusPost to avoid touching the bind. But that would leave two models describing the same row, which defeats the purpose of the consolidation.

The main risk is a mis-mapping that still compiles. getImage, getAvatar and getThumbnail must really be drawable ids, or setImageResource will fail at runtime. The counts and the reply time go to setText. If any of them comes back as an int, Android treats it as a string resource id and shows the wrong text or throws. I need to check the PlusPost field types, and I should not swap getImage and getAvatar between the two circle images. All twelve views must still be set.

Whatever builds the plus feed list, probably a fragment or activity, has to construct PlusPost objects and pass them to the constructor. A test should bind a known PlusPost and assert that each of the twelve views shows the matching field. It should also rebind a recycled holder with a different post and check that no stale value remains.